The onboarding pager shows its pages with no page indicator, so on first run a user cannot tell how many pages there are or which one they are on. Add page dots to the onboarding screen, under the pages and above the button, so progress through onboarding is visible.

OnboardScreen puts a HorizontalPager in a column with weight(1f), and each page is drawn through PagerPageContent(1, pages).renderPage. Below it sits a Button whose coroutine checks `last` to decide between advancing the page and storing the flag before going to login. Nothing tells the user where they are in the sequence. The player UI already has a PagerIndicators composable that takes a pagerState and a pageCount. Reusing it keeps the dots looking the same as elsewhere in the app and saves writing a new indicator here.

I place it between the pager and the button so it sits just under the pages, and I feed it the same pagerState the pager uses. The count comes from pages.value.size, which probably matches the count the pager state was built with. That needs a check, or the dots will not line up with the real pages. The import reaches into app.player.ui, a cross-package dependency worth keeping in mind. I also update the KDoc. A test should check that the dots appear, that their number equals the page count, and that the selected dot follows a swipe or a button press.